The shared view-binding class used by the edit-playlist and playing-list screens is called MultiViewBinding, a name that says nothing about what it binds. Rename it to AddBookmarkBinding and update every user, with each screen inflating and displaying as before.

EditPlaylistActivity holds a MultiViewBinding field, fills it in onCreate via MultiViewBinding.inflateEditPlaylist(getLayoutInflater()) and passes getRelativeRoot() to addContentView. PlayingListActivity and PlayingListObserver hold the same type. The class itself is probably being renamed to AddBookmarkBinding elsewhere, so every reference has to follow: the import, the field type and the static inflate call. The factory name inflateEditPlaylist and the getRelativeRoot accessor stay the same on this side. The rest of this file still needs a look for other uses of binding members.

I am keeping the change to a straight type rename rather than splitting the class per screen, because the callers share one binding across layouts. In PlayingListActivity the root access becomes binding.root, and the params, extra and holder fields are cast to View before their click listeners are set. That suggests their declared types change on the renamed class, so I need to check those. A test should confirm that both screens still inflate, their roots attach, and the playing-list buttons still respond to clicks.